Calls to the TPA integration currently write entire request bodies and whole admission records into the application logs, including patient details and the admission's api key. Logs should still show that a request went out and which admission it concerned, without the payload contents.

There are two logging statements to fix. Before posting to the TPA, the code already masks `apiKey` in a copy of the headers, but it then logs the full `lRequest.getBody()` as JSON. Further down, before `executePost`, it logs `Json.encode(admission)` at error level. The headers map there is filled from `admission.getApiKey()`, so that serialized object probably carries the key plus all the admission and patient fields. The header masking is undone by this second statement.

I considered masking individual fields in the body or admission. That would mean keeping a list of sensitive fields in step with the model, so I am dropping the body from the first message instead. The masked headers stay. For the second message, encoding only `admission.getAdmissionID()` keeps enough to trace a request to its record. I am leaving the message text and log level alone, since that is outside this task. Response logging stays as it is. Its payload still needs a look for similar content. A test with a captured log appender should check that no body fields or api key value show up.